MemberGridFragment no longer compiles against the reorganised shared code. The transport response classes (ResponseCallback, ResponseHeader, TransportResponse) now live in a single common package, and the group cache contract, the members grid view and the response header expose different names than this fragment still uses. The fragment should build again and behave exactly as before. It should still load the group to decide whether members can be tapped, still treat the 1040 and 1042 read-status replies the same way, and still refresh the grid and title when the member list changes.

The fragment still imports the response types from the old core transport package. It looks the group up through CacheContract.Groups.URI and switches on header.getRequestId(). It hands the adapter to MembersGridView via setAdapter and calls refresh() after the member list changes. The sibling fragments are being moved to the base transport package, to CacheContract.G.URI and to header.getType() in the same sweep. TeacherEncourageFragment, for example, now reads getType() where it used to read getRequestType(). So this file's references are probably broken against the new shared API, not wrong in behaviour.

I'm keeping the edit as narrow as possible. I'll switch the three imports to the base package and point queryByNumber at CacheContract.G.URI. The switch will use getType(), and the grid calls become setGridAdapter and notifyDataChanged. I'm not tempted to rework the fragment. Still, I want to confirm that getType() returns the same number getRequestId() did, because the case labels 1040 and 1042 (and the third case the comment mentions) depend on it. If it carried a different value, the reply handling would quietly stop firing instead of failing to compile. The same goes for G.URI: it needs to point at the same groups table, otherwise ownerId stays null and tapping members is disabled without any error. I'll check the whole project for leftover uses of the old names, since more files are part of this sweep.

There's no logic to unit-test here. The useful checks are that the project compiles, and that a read-status reply with type 1040 or 1042 still reaches updateMembers. That call should refill the adapter and redraw the grid. An empty or null list should reset the title to getTitleForType(). For a group the user belongs to, the cached lookup should still return a group, so members stay tappable.